The design screen's color-picking callback no longer matches the rest of the design code. The color-part enum now lives in another package, the view model exposes its premium state and saved-state access differently, and the fields of the barcode style model have new names. As a result the callback does not build. Picking a color for the code, the marker frame, the marker dot or the background should work exactly as before. The premium rule for non-solid styles and the "write only if a style is already saved" behavior must be kept.

Right now the callback reads `d.viewModel` and decides whether to apply the chosen `codeStyle`. It applies it if `premiumFeatures.isUnlocked.value`, cast to Boolean, is true, or if the style is a `SolidStyle`. It then reaches the saved state through `stateStore.handle` and reads the `BarcodeStyle` stored under "KEY_SAVED_BARCODE_STYLE". It switches on `coord.ordinal` and copies one field: 0 is code, 1 is marker frame, 2 is marker dot, 3 is background. Any other ordinal throws `NoWhenBranchMatchedException`. If no style is saved, nothing is written.

The sibling files have already moved on, and this file is stale. `ColorPart` now comes from `app.barcode.design2`. The view model has a typed `isPro` flow and a `savedStateHelper` holding a `savedStateHandle`. `BarcodeStyle` uses `darkPixelsColorStyle`, `positionMarkerBorderColorStyle`, `positionMarkerCenterColorStyle` and `backgroundColorStyle`. The shape handler and the layer-visibility function use exactly these names.

So I'll keep the logic unchanged and only retarget the names. I could wrap the old accessors in compatibility shims on the view model. I'd rather not, because the other callers already use the new names directly, and a second path to the same state invites drift. Reading `isPro.value` directly also drops the Boolean cast. I'll also alias `QrCodeDesignFragment` as `MainFragment`, matching the handler file, so references to the fragment resolve the same way in both.

The ordering of the four branches must stay the same: ordinal 0 still maps to the dark-pixel color and ordinal 3 to the background. Mapping the frame and dot to the border and center fields is the spot where a rename mix-up is easy. The null check on the saved style and the throwing else branch stay as they are.

A test should check, for each ordinal, that exactly the matching new field changes in the saved handle and the others are untouched. It should check that nothing is written when the handle has no saved style. It should also check that a non-solid style is ignored when `isPro` is false, while a solid one is still applied.